The date helper object can read a date's day of month and shift dates by days, weeks or months. It cannot yet give the hour of day, or format "now plus N hours" as a string. Delay and deadline screens need both, for example to show when an hour-based extension would end.

Today the object exposes getDay through its private calendar(date) wrapper, and a family of offset helpers (getOffsetWeekDateStr, getOffsetDayDateStr and others) that pass a Calendar field and an amount to the shared offset(pattern, field, amount, date). Hours are the missing unit, probably for the hour-based delay input. The simplest fit is to mirror the existing shapes. I read Calendar.HOUR_OF_DAY through calendar(date), as getDay does, and I call offset with Calendar.HOUR_OF_DAY and the current Date(). That keeps formatting and time-zone handling in one place instead of hand-rolling millisecond arithmetic.

HOUR_OF_DAY gives the 24-hour value from 0 to 23, not the 12-hour HOUR. Calendar's add carries hour offsets across midnight and month ends, so a large or negative hour count should land on the right day. I leave out @JvmStatic because I expect Kotlin callers only, but any Java caller still needs a look. A test should pin down the 0–23 range, e.g. 23 for late evening, and check that an offset past midnight formats the next day.